Creating a Retrofit service fails unless an explicit setup call has already run at app start. Under Robolectric, or any start path that skips that call, the base URL is missing. Services should always use the configured baseUrl resource, with no separate setup step.

Today RetrofitProvider keeps the base URL in a static field. Only init(Context) fills it, from R.string.baseUrl. Until that call runs, create() passes null to Retrofit.Builder.baseUrl, which fails. This hidden ordering rule depends on whoever starts the process remembering to call init first. The new Robolectric hosts start the app through the startup provider and the launcher. Any path that creates a feed service before init, or without it, breaks.

I will drop the field and init entirely, and read the string from BaseApplication.getInstance() inside create(). That makes the URL available whenever the application object exists. Keeping init and adding a null check would still leave the ordering problem in place. Reading the resource on each create costs little. The callback executor stays on the main looper. Every caller of init, probably in the application class or a startup initializer, needs a look and must be removed so the build compiles. I also need to confirm that getInstance is set before any service is created. SplashScreenTest should pin this down: launching from the launcher reaches the main menu, and the offline, status-changed path opens the notice.